The private method in the multi-probe BBQ detail screen that starts the per-page BLE controllers is named with an unexplained "3" suffix. This makes it look like one of several variants. Give it a plain name that says what it does, so readers of the connection flow aren't misled. Behaviour must not change.

The method startControllers3 in BbqMultiDetailActivity starts controllers through ThBle according to pageNum. For page 2 this includes ControllerTempUnit and ControllerTempBatteryProbeWarning, and there is one preset-food-type controller per probe. Its doc comment says any other pageNum than 2 or 4 starts no controllers, but the heartbeat and RSSI read still run. It has two callers: the connected branch, right after any pendingController is flushed and before requestDataInBackground, and onUpdateEvent for ConnectDeviceEvent when Bluetooth is enabled and bleStatus is connected. The "3" suffix carries no meaning that is clear to me. A reader could look for sibling variants that probably don't exist.

I'm renaming it to startControllers, a pure rename. The body and the doc comment stay as they are. Both call sites switch to the new name, and since the method is private no other class can call it. The name matches ThBle.getInstance().startControllers, but that is a call through an instance, so it doesn't clash. Before finishing I should check whether the class already declares a startControllers. No test is needed beyond compiling and confirming the connect flow still starts controllers for pages 2 and 4.